The content provider matches its URIs with bare numbers: 1, 2, 3, 4 and 6 for the staff, project, clock-in/out, last-action and organization tables. Only the fingerprint table has a named code, 5. The same numbers appear again in every switch in query, getType, insert, delete and update, so a reader must recall which number means which table. Anyone adding a table must pick an unused number by hand. I want every table's match code to be named and kept with that table, as the fingerprint code already is. Provider behaviour must not change.

Today the static block registers five paths against literal integers and one against FingerprintTable.FINGERPRINT_TABLE. Each of the five switches then repeats those literals as case labels. The comment above the registrations says the codes are shared with FingerprintTable, which owns 5, and that every switch must handle every code. Nothing in the code enforces that rule. The numbers only line up because someone typed them consistently in six places. The query switch even lists 6 before 4, which shows how easily the order drifts. A typo there would send a URI to the wrong table, or to the default branch that throws.

The fingerprint table already sets the pattern I want: the table class owns its name and its match code, and the provider refers to both. I'll follow it. I'm giving StaffTable, ProjectTable, ClockInOutTable, ClockInOutLastActionTable and OrganizationTable each a constant: STAFF_TABLE, PROJECT_TABLE, CLOCK_IN_OUT_TABLE, CLOCKINOUT_LAST_ACTION_TABLE and ORGANIZATION_TABLE. I'll use them in addURI and in every case label. Another route would be private constants inside the provider, or an enum. Provider-local constants would split ownership: the fingerprint code would sit in its table and the rest would sit here. An enum can't be passed straight to UriMatcher, which works with ints, and it would need a mapping step in every switch. Keeping the code next to the table follows the existing convention and costs nothing.

The new fields must be static final ints set from literals. Only compile-time constants can be switch case labels, so a computed value would not compile. They must keep the exact values 1, 2, 3, 4 and 6, and none may be 5. With constant labels, the compiler also rejects two equal values in one switch. That makes a reused code within one switch a build error, as literal labels already do, but nothing makes every switch handle every code. For now I'm leaving the path strings, the setTables and insert/delete/update table names, and the MIME type strings in getType as they are. Moving those into the table classes the way FingerprintTable.TABLE_NAME does would be a sensible next step, but it's a separate change. Keeping this one to the codes makes review easy.

The five table classes change along with the provider. If any of them live in another package, the provider will need imports. Other code may also use the literal numbers, such as tests or any place that calls uriMatcher.match directly. That still needs a search, and any hits should move to the new names.

Runtime behaviour should not change. Each URI still resolves to the same table. getType still returns the same dir-type strings. An unknown URI still hits the default branch and throws IllegalArgumentException before any SQL runs. delete still removes every row when the selection is null. update still returns the number of rows changed, so the fallback to insert that updateFingerprint relies on keeps working.

A test should pin the mapping. For each of the six content URIs, getType should return the expected string. An insert followed by a query through the provider should land in, and read from, the right table. A URI that matches no path should throw IllegalArgumentException. Asserting that the five new constants are pairwise distinct and differ from FingerprintTable.FINGERPRINT_TABLE would guard the shared numbering if someone later adds a table.